The Hindi quote loaders in Utils are all named with a misspelled prefix, "hinid" instead of "hindi" (for example load_hinid_Birthday and load_hinid_Good_Night). Each caller has to repeat the typo, and anyone searching the code for "hindi" misses these methods. The quotes test also depends on the misspelled prefix to tell Hindi loaders from English ones. The loaders should be spelled correctly everywhere they are defined, called or checked. The quote text and the categories stay the same, and both the Hindi list screen and the image dialog keep loading the same quotes.

Utils has a set of static loaders. Each one passes four fixed quotes to set_status. The Hindi ones are load_hinid_Attitude, Awesome, Funny, Birthday, Friendship, Self_Motivation, Love, Sad, Girlfriend, Good_Morning, Good_Afternoon and Good_Night. The problem is only the spelling of the prefix. The bodies are correct and do not need to change. I am renaming each of these to load_hindi_ and keeping the category suffix and the Devanagari strings exactly as they are.

I could add correctly spelled methods and leave the old ones as deprecated wrappers. The code argues against that. QuotesTest walks the loaders by reflection and counts them, expecting 24. It checks that every quote is unique across loaders through seen.add. It also checks that a loader's name starting with the Hindi prefix matches whether its quotes contain characters in the \u0900–\u097F range. Wrappers would raise the count and would probably emit each quote twice, so the test would fail. These methods are also only called from inside the app. A clean rename is the simplest correct fix.

The direct callers I know of are Adapter_Quotes_Hindi and SquareSetImageActivity. In Adapter_Quotes_Hindi, the switch over positions 0 to 11 sets Utils.str_status to a Hindi heading and then calls the matching loader. In SquareSetImageActivity, a chain of if blocks compares list_status_dialog.get(view.getId()) against Hindi titles, sets Utils.str_dialog_title, and calls the loader. Each call site just gets the new name. The headings, titles and position-to-category mapping stay the same. The compiler will catch any call I miss in these two files. I still need to check the शुभ रात्रि branch in SquareSetImageActivity all the way to its Good_Night call, and then search the whole project for "hinid". That search also covers string-based references such as reflection, keep rules or comments, which the compiler would not catch.

The test is the place the compiler cannot protect. QuotesTest matches on the literal prefix through loader.getName().startsWith(...). If I rename the methods and leave that string alone, every Hindi loader would be treated as English. The assertEquals comparing the prefix check to the Devanagari check would then fail for each Hindi quote. So the test's prefix literal has to change to "load_hindi_" along with the methods.

One edge case matters. After the rename, the prefix check has to stay exact, with no English loader accidentally starting with "load_hindi_". Given the current naming that is very unlikely, but the test's name-versus-content assertion is what guarantees it. The loader count of 24 should be unchanged, because I am renaming methods, not adding or removing any.

For testing, the existing QuotesTest already states what should hold, once its prefix is updated. There should still be exactly 24 loaders, and every quote should be unique. A loader should have the Hindi prefix exactly when its quotes contain Devanagari. That last check is the one that confirms the rename is complete, because a leftover misspelled loader would show up as Hindi text under a non-Hindi name. A quick manual pass through the Hindi list and the image dialog would confirm that each category still shows its own quotes.